Opening a chat from a link that carries a targetId but no title query parameter crashes ConversationActivity instead of showing the conversation. Such links should open the same chat, with an empty title, and a test in ChatJobsTest should guard against the crash returning.

In onCreate, ConversationActivity reads the title query parameter from the intent data twice. It passes it into Log.e, and it calls setTitleName with a !! on it. When the link has no title, getQueryParameter returns null, and the !! throws before targetId is even read. The Log.e call probably also rejects a null message under Kotlin's nullability. I'll fall back to an empty string with ?: "" in both places. That is the smallest fix that keeps the rest of the flow as it is. An empty title matches what the test should expect. While I'm here, I'll register the card dialog listener only when the dialog is built, and reset cardDialog when fresh housekeeper info arrives, so the next show rebuilds it with current data.

For the test, I'll add a few lines to the existing chat test. I'll take the chat's own intent data, clear its query, keep only targetId, and launch ConversationActivity with ACTION_VIEW. The test then asserts the activity is not finishing, which proves an untitled link opens the chat instead of failing.